Several device tests each bind the app's SignageService themselves, copying the same anonymous ServiceConnection and wait loop, and they do not even agree on how long to wait: one uses 5000 and another 10000. Tests should get the bound service the way another app would, from a single place in the shared booted-device base, with one consistent wait.

Right now DeviceTest and SystemTest each call bindService on the Robolectric application with an Intent for SignageService and BIND_AUTO_CREATE. Each stores the Stub.asInterface result in a one-element array from onServiceConnected and then spins waitFor until it is set. DeviceTest waits up to 5000 and SystemTest up to 10000. Both extend BootedDevice, which already owns waitFor and the device shutdown, so that base class is the natural home. I'll add a protected static signageService() there that does the bind, waits up to 10000 (the longer of the two, so the slower bug-report path keeps its margin), and returns the interface. The binding uses only the application, so a static method is fine.

The callers then shrink. DeviceTest asserts isServiceReady() straight on the returned service. SystemTest holds a plain ISignageService local outside its user() lambda and uses it inside, which works because the local is effectively final. Both drop their now-unused imports. The existing tests already cover this: the service must come back non-null and still answer isServiceReady and saveBugReport.